The layout-node emission code uses `Node3` for its constructor, setters and initializer. The name is unclear and says nothing about what the class is. The same pattern of creating or reusing a node, then setting measure policy, locals, composite hash, init and modifier, is repeated in many places. Readers have to work out what `Node3` means each time. I want every one of these sites to refer to the node class by a clear, descriptive name, with behaviour unchanged.

Right now, CallBlockingContent emits a layout node in a fixed sequence. It calls composer.startReusableNode, then createNode with Node3.CONSTRUCTOR when inserting, or useNode otherwise. It then sets the measure policy, locals and composite hash through Node3's setters, runs Node3.INIT_NODE, and sets the modifier last. Nothing about this order is wrong. The only problem is that `Node3` tells the reader nothing, while the code is clearly the compose UI node factory. I rename the class to ComposeUiNode and point every reference at the new name. The alternative is a local alias or a comment at each use, but that spreads the confusion around instead of fixing the name once. The order of the setters must stay the same, because the comments in this file and the others state it as the invariant.

The same emission block appears in BlockSpamUi, IndicatorContent, ContentLambda and CommonExtensions, and probably elsewhere. Every reference has to move together or the build breaks. In BlockSpamUi, IndicatorContent and ContentLambda I also drop the separate boxed Integer local for the composite hash and pass the int directly; autoboxing gives the same value. Here the local names such as setMeasurePolicy and setKeyHash only hold the constants, so they can stay. A compile of the whole project is the real check. A test could confirm that a first composition creates a node, a recomposition reuses it, and the modifier and policy still apply.